In the new-car screen, the WeChat share options (friend and the second WeChat target) wait for Glide to load the car picture as a bitmap. If that load fails, nothing gets shared, no message appears, and the bottom share dialog stays open. Users are left confused. A failed image load should tell the user and close the dialog.

In NewCarActivity's share-dialog click handler, both WeChat cases load imgUrl through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden. That method does the share, shows "请安装微信" when WeChat isn't installed, and then calls mBottomDialog.dismiss(). SimpleTarget's default onLoadFailed does nothing, so a broken URL or network error gives no feedback and the dialog never closes. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in both anonymous targets. It shows a short toast, "图片加载失败", and dismisses mBottomDialog, so every outcome closes the dialog. That needs the android.graphics.drawable.Drawable import.

I'm keeping the pattern local rather than pulling out a shared target class. The other share screens (UsedCarActivity, FindCarFragment, WebViewActivity, CommonActivity) get the same inline treatment, but their dialog handling differs slightly. In FindCarFragment, a comment describing the old behavior also has to be updated. A test should force a failed load for each WeChat option and check that the toast appears, no share is sent, and the dialog is dismissed.